The code base uses its own local density types (ScreenDensity, s11, LayoutDensity) where Compose's androidx.compose.ui.unit.Density belongs. The values pass between files under different names, so the typing is inconsistent and hard to follow. Every density value should be typed as Compose's Density throughout.

In AppUiHelpers, the composable that is keyed by url reads the density from UiLocals.density and casts it to the local ScreenDensity. It then calls toPixels(12.0F) and toPixels(8.0F) to get the large and small spacing. The value stored in that composition local is probably a Compose Density. Other files, such as TaskRunner and MappingLambda, are moving their casts and locals to androidx.compose.ui.unit.Density, so this cast has to move too, or the types drift apart again. I will import Density and change the local's declared type and cast. The rest of the block stays as it is.

The open question is whether toPixels resolves on Density. If it is a helper that only ScreenDensity declares, the call needs a look: it may need to become toPx or a density multiply, as CornerSize now does with size times getDensity(). A test should check that the two spacings still come out as 12 and 8 scaled by density.